In LoginJobsTest, the auto-login test picks "guest" on the entry dialog by hand: it digs out the login-method list, scans its adapter and simulates the click. New login tests need the same step. Picking a login method by name should be one shared, readable call for every test that needs it.

Today autoLoginFallsBackThenUsesTheSavedAccount grabs the ListView "ll_login_type" from the EntryDialog through AccountHost.view. It walks the adapter index until an item equals "guest", then calls performItemClick with that item's view and position. Other login tests, such as one that picks "login" and then "guest" again after a failure, would copy this loop. So I move it into AccountHost as a method taking the dialog and the method name. AccountHost then imports ListView, and this test drops its ListView and view imports. One edge case stays as it is: if the name is missing, the loop runs off the end of the adapter. A clear failure message would be nicer there.

The reason for putting it on the host object, rather than in a static utility, is that it sits next to awaitFront and tap, which tests already use fluently. The test should still reach loginSuccess as a guest, read the guest's user name, and behave exactly as before.